The cart screen's calls into the cart request and cart adapter use vague names. One call sounds like it checks goods when it really selects or deselects them. Another says "amount" when it changes buy quantity. Now that the request layer's method names say what each server command does, the screen needs to call those names so it still compiles and reads clearly.

CartActivity talks to cartRequest in a few places. When editing ends, it sends the chosen codes through updateGoodsAmount. When the selection state changes, it sends the pending codes through checkGoods. It also passes editState to the adapter through setEditState, both when the list is first built and after the edit toggle, and then calls notifyDataSetChanged. The cart request class now groups its cart commands under names that match what each one does: updateGoodsQuantity changes buy_qty with cmd 5, and selectGoods toggles goods_selected with cmd 14. Each still takes the activity, the codes, the handler, a what value and an isShow flag. So I only need to rename the call sites. The arguments, the what value of 110 and the true flag stay as they are.

The adapter method becomes setCartMode, and it still takes the same editState boolean. I should check that CartGoodsAdapter exposes setCartMode with a boolean parameter. I also need to look for other callers of the old names elsewhere in the project. A test should confirm that leaving edit mode still sends the quantity update and that selection still reaches the server as before.